When the month deal detail screen is recreated after a configuration change or after the process is restored, the three tabs show fragments the activity no longer tracks. The activity then holds references to fresh fragments that are never shown, so anything it does through those references has no effect. The activity should keep working with the fragments actually on screen.

Right now initViews always builds three new MonthDealFragment instances through RouterUtils.getMonthDealFragment with scopes "1", "2" and "3" and the injected date, and adds them to fragmentList. On recreation the FragmentManager has already restored the old fragments. The pager adapter is probably a FragmentPagerAdapter, which looks up existing fragments by the "android:switcher:<viewPagerId>:<position>" tag and reuses them. That means the new instances are never attached, and monthDealFragment1 through 3 point at detached objects.

The fix is to first ask supportFragmentManager.findFragmentByTag for each position's switcher tag. I cast with as? MonthDealFragment and fall back to the router when no MonthDealFragment is found. I still need to check that viewPager is already inflated at this point, since viewPager.id must match the id the adapter used. I also need to check whether the adapter really is FragmentPagerAdapter; FragmentStatePagerAdapter doesn't use these tags. A test should rotate the device or use "don't keep activities", then confirm that each field is the same instance as the visible tab fragment and that the restored fragments keep their scope and date.